The paginated table row skin still builds on JavaFX's internal `com.sun.javafx.scene.control` skin and behavior classes. Newer JavaFX releases no longer expose these classes, so the control library cannot compile or run there. The skin needs to rest on the public JavaFX skin API.

Its behaviour must stay the same:
- cells are created and kept in step with the visible columns,
- an empty row refreshes its cells when its index changes,
- `ITEM_UPDATED` events still trigger a cell update.

The sibling row and cell skins are being moved the same way, so the module builds as a whole.

Today `PaginatedTableRowSkin` extends the internal `CellSkinBase`, whose second type parameter is a `BehaviorBase`. The constructor hands it a `BehaviorBase` built with `Collections.emptyList()`, so there are no key bindings. Index changes are wired through the string-keyed `registerChangeListener(control.indexProperty(), "INDEX")`. Those calls land in an overridden `handleControlPropertyChanged`, which first calls super. When the property is "INDEX" and the row is empty, it refreshes the cells. None of this exists in the public `javafx.scene.control.skin.CellSkinBase`:
- it takes only the control type,
- its constructor takes only the control,
- `registerChangeListener` accepts a property and a `Consumer`,
- there is no `handleControlPropertyChanged` to override.

The skin therefore stops compiling once the internal package is gone.

I will switch the import to the public `CellSkinBase` and drop the behavior type argument and constructor argument, along with the `BehaviorBase` and `Collections` imports. The comment about the behavior having no key bindings then describes an argument that no longer exists, so I should reword or drop it.

For the index listener, I could write the refresh logic straight into a lambda. Instead I keep `handleControlPropertyChanged(String)` as a plain protected method and register `o -> handleControlPropertyChanged("INDEX")`. That keeps the existing "INDEX" branch untouched and leaves the method overridable by any subclass. It also matches what `SimpleTableRowSkin` does. The `@Override` and the super call go away, because the base class no longer declares the method.

The column generics also have to follow the rest of the module. `SimpleTableRowSkin` now uses `SimpleTableColumn<T>` rather than `SimpleTableColumn<T, ?>`. So the local `visibleColumns` declarations in `addCells` and in the layout path become `ObservableList<SimpleTableColumn<T>>`. I still need to confirm that `PaginatedTableRow.getVisibleColumns()` really returns that type now.

Other pieces I need to check:
- The weak list listeners and the `IdentityHashMap` of cells are unaffected.
- The `ITEM_UPDATED` handler stays as it is.
- Public-API listeners registered through `registerChangeListener` are probably released on `dispose()`. It is worth confirming that nothing else here relied on the old behavior's disposal.
- Subclasses elsewhere that override `handleControlPropertyChanged` with `@Override` will still compile, since the method stays.
- Callers that passed a behavior need a look.

A test should pin down three things:
- Changing the index of an empty row refreshes its cells.
- Changing the index of a non-empty row does not.
- Firing `ITEM_UPDATED` still updates the cells.

Beyond that, adding and removing visible columns should add and remove the matching cells without duplicates, and layout with no visible columns should fall back to the base layout. A build against a recent JavaFX with no `com.sun` skin imports would confirm the migration itself.